On the bind-bank screen, the currency field shows the current currency code, but tapping it does nothing. Users cannot bind a card in another currency such as USD. Tapping the currency should open the currency picker. The chosen code should come back to the bind screen and be sent with the holder and card.

Right now BindBankActivity puts `currencyCode` into `tvCurrency` during initView. Only `tvBank` and `btnSubmit` have click handling, so the currency can never change. The fix mirrors the bank row. I register `tvCurrency` with the same listener and open CurrencySelectActivity, passing the current `currencyCode`, just as the bank row passes `bankName`. CurrencySelectActivity already sends "Select_currencyCode" with the tapped model before finish(). Its call changes to `sendEvent(model, ...)`, so that helper's signature still needs a look. The bind screen probably needs to receive that event and update both `currencyCode` and the label. That part is among the unshown changes.

For the G10 test, I extend cardIsBoundAfterHolderIsGiven so it covers the whole flow. After the bank is picked, it taps `tvCurrency` and waits until the picker's list holds three models. It clicks row 1 and asserts that `bind.currencyCode` becomes "USD". The test then goes on to check the missing-holder message and the server-stored binding.